Streamed quotes carry far more than prices. They include open interest, implied and historical volatility metrics, liquidity rating, beta, dividend and earnings details, market cap, P/E, 52-week range, sector and industry, and borrow status. Our quote objects keep only the bid/ask/last, the day's range, volume and a single volatility figure, so every screen that shows these details stays blank. All of that data should land on option, underlying and stock quotes. Fields the streamer never supplies, such as an option's rate of return and trading halts, should report nothing rather than look as if they could be filled.

Today the apply step in `QuoteService` copies only a few things from `QuoteData`: bid, ask, high, low, previous close, last and volume. It also turns `impliedVolatility` into a `Percent`, or null when NaN. For an `OptionQuote` that percent goes into `setGreeks`, along with the theo price (or the mid price when theo is NaN) and the Greeks. For an `UnderlyingQuote` it becomes the 30-day IV. Everything else the streamer sends is read and then dropped, even though `UnderlyingQuote`, `StockQuote` and `OptionQuote` already have properties waiting for it.

The fix is to apply those fields where they belong. Fields common to every quote go on the base `Quote`: last size, the three exchange codes, exchange and description. Open interest goes on the option. For underlyings I plan a small `applyUnderlying` helper for the volatility set: IV, IV index and its five-day change, IV rank, IV percentile, and HV30/60/90. The same helper takes liquidity rating, beta, dividend yield, year range, limit prices, sector and industry. Stock-only data goes in `applyStock`: P/E, EPS, market cap, SPY correlation, the dividend with its date, earnings, and lendability with the borrow rate. I check `StockQuote` in its own `if` after the underlying branch rather than as another `else if`. A stock is probably also an underlying, so it should get both sets. Keeping these in helpers stops the main method from turning into one long wall of setters.

Many of these values are percentages that arrive as decimals and may be NaN. So I pull the existing NaN-to-null logic into a `percent` helper and use it everywhere. The earnings time of day and the lendability arrive as display strings. I map them through two fixed tables: "Before Market Open", "During Market Hours" and "After Market Close" go to `MarketTiming`, and "Easy To Borrow" and "Locate Required" go to `Lendability`. A null or unknown string gives null instead of throwing. Earnings are built only when `earningsDate` is present. The streamer's `earningsEstimated` flag is negated for the first `Earnings` argument, which probably means "confirmed". I still need to check that `TwInstrumentUtil.toDate` copes with a null dividend or earnings date. One edge case: `lastSize` and `marketCap` are cast from double to long, and a NaN casts to 0. That will read as zero rather than unknown, so it is worth a look at how the UI treats 0 there.

Some model properties have no source at all. The streamer has no rate of return for options and no trading-halt state. Leaving their setters in place suggests something feeds them. So `OptionQuote.getRateOfReturn` will return null, and the halt getters on `UnderlyingQuote` will return false or null. Their backing properties and setters go away, and any callers of `setRateOfReturn`, `setTradingHalted` or `clearTradingHalted` need to be found and removed. The liquidity rating comment also changes to 1 to 4, to match the range we actually get.

A test should feed `QuoteData` into an option, an underlying and a stock quote and check several things. Each new field should land. NaN percents should come out as null. The timing and lendability strings should map correctly, and an unknown string should give null. Earnings should stay null when no date is given, and its confirmed flag should be inverted. A stock quote should still get the underlying's volatility fields.